When a user picks an app language in Settings, the choice does not survive an app restart. After the process comes back in the system language and the host calls init again, Settings shows the system language instead of the user's pick. The chosen language should persist across restarts.

Picking a language in Settings goes through LocaleUtils.setLocale, which stores the choice in PrefsCache as "app_language" and "app_country". An empty language means "follow the system". On a fresh start, though, FeatureAi.init only sets up the context, PrefsCache, local data and settings. Nothing reads the stored language back, so the process stays in the system locale. The simplest fix is in init: right after PrefsCache is ready, read "app_language", and if it is non-empty call LocaleUtils.setLocale with it and the stored country. That reuses the same call path Settings uses instead of adding a second way to apply a locale. An empty value stays a no-op, so users who never chose a language keep following the system.

The test in SettingsActivityTest needs to copy a real restart. It picks German (index 5) in Settings, then forces the system locale back with LocaleUtils.applyLocale and runs init again. Finally it reopens SettingsActivity and asserts that languageText shows the German label, not whatever the system locale gives.